After deleting cached lessons in the course cache manager and letting the list reload, the course's stored count of cacheable lessons is wrong: it is counted on top of the old total rather than afresh. It should match the real number of cacheable lessons after each reload.

In CourseCacheManagerPresenter, handleLessons walks each chapter's lessons, filtering and loading their local status, and along the way it adds to the presenter field cacheNum. Nothing sets that field back to zero at the start of the method. So when the delete flow reloads the lessons, the count keeps growing from its previous value, and the cacheNum later read from the course DAO is probably inflated. The simplest fix is to zero cacheNum at the top of handleLessons, because that method is the single place that rebuilds the count from the full map of lessons. Resetting it in the delete path instead would miss any other caller that triggers a reload.

The test should read getByCourseId(1).cacheNum before entering edit mode and deleting. After the reload, it should check that this count is positive and unchanged. The positivity check matters, because without it an equality between two zeros would prove nothing.